The verb-conjugation setup in CourseMethod167 and the other CourseMethod classes keeps a named SortedSet local that is used only once, just to get an iterator. That needs an extra import and makes the code noisier than it should be. Simplify it so each class reads more directly, with identical behaviour.

Right now, for the verb "werken", the code stores verbWerken.getVerbConjugations() in a local werkenVerbConjugs typed as SortedSet<VerbConjugation>. It then calls iterator() on that local once and never uses it again. I want to call iterator() directly on the getVerbConjugations() result. That drops the local and makes the java.util.SortedSet import unused, so I remove the import too; Iterator is still needed. Iteration order stays whatever the returned set defines. The comments that rely on sort order ("filled in sort order") still hold, because the same collection is iterated.

I'm making the same edit in the sibling classes (154, 155, 156, 157, 165) so they stay consistent. I should check that none of them uses the set variable anywhere else before removing it. Nothing about the number of next() calls changes, so a test only needs to confirm that each conjugation still gets the same tutor translation as before.